The video-list loaders still use the old placeholder layer. That covers recommended product videos, term items, all videos and shelf items. They call an unnamed API client, auth session, repository, collection helper and string lookup, and they bind to TitleDetailViewModel with its ListLoadState. These loaders should work against the app's real Kapi service, auth and token models, and the video-list display view model and its state. Then paged product-filtered search results actually reach the screen that lists them. Behaviour should not change otherwise: one page per call, replacing the list and total, with an ERROR state and a readable message on failure.

GetRecommendedProductVideosContinuation reads the domain id from AuthSession and force-unwraps the current identity. It reads kids mode from AuthSession2. It then calls DomainRepository.searchVideos with productId in the last filter slot, page index startIndex / 20, and relevance sort from ApiClient.SortOrder. On success it overwrites totalVideos and videos on a TitleDetailViewModel, using CollectionUtils3.toMutableList, and calls state.update with UPDATED. On ApiException2 or any Throwable it sets errorMessage to the exception message, or to a localized fallback from AppStrings, and calls state.update(ERROR). All of these names point at a layer the app does not actually use.

The fix is to retarget every dependency and leave the flow alone. AuthService and TokenModel supply the domain id and kids mode. KapiService.searchVideos gets the same arguments, with KuiApi.SortSearchControllerSearchVideos.relevance as the sort. KapiException replaces ApiException2. The fallback string comes from TalletixApplication.Accessors.getAppContext(). A plain ArrayList copy replaces the collection helper. The view model becomes VideoListDisplayViewModel with VideoListState. Its state appears to be a LiveData-like holder, so I use postValue; this code runs in a suspend function, probably off the main thread, where a direct set could be unsafe. I keep the two catch branches even though they now do the same thing. That mirrors the sibling loaders, and KapiException stays distinguishable if handling later diverges.

The edge cases stay as they are. A missing identity throws through the `!!` and ends in ERROR with the exception's message or the fallback. The page index is still startIndex / 20, so a startIndex that isn't a multiple of 20 rounds down. Each call replaces the list and total instead of appending. The KapiService signature needs checking: it must take productId in the tenth position and the sort enum last, the same way the term and all-videos loaders use it. The result must also expose videoCount and videos.

The same retargeting applies to LoadTermItemsContinuation, GetAllVideosContinuation and LoadShelfItemsContinuation, which moves to KapiService.getShelf. VideoListDisplayViewModel has to expose state, totalVideos, videos and errorMessage. A test should check four things. The service receives the productId, page startIndex / 20 and relevance sort. The list and total are replaced and UPDATED is posted. A KapiException with a null message produces the fallback string and ERROR. A null identity also leads to ERROR.